The Bluetooth HFP service never gives back the headset profile proxy it obtains from the adapter. The proxy stays open after the service is destroyed, and a stale one is kept whenever a new proxy arrives. The proxy should be released properly so that profile connections are not leaked.

Right now the service listener's onServiceConnected, when the profile is HEADSET, overwrites mBluetoothHeadset with the new proxy and then calls connect(). onDestroy unregisters BTReceiver and stops the SPP service, but it does nothing with the headset proxy. So every proxy the adapter hands us stays bound after the service goes away. If onServiceConnected fires more than once, the earlier proxy is simply dropped without being closed. Either way the leak is the missing call to closeProfileProxy.

I handle both paths. In onDestroy I close the proxy when mBluetoothHeadset is non-null. In onServiceConnected I close the previous proxy before replacing it, but only when it differs from the incoming one, so the proxy I am about to use is never closed. It is worth a look whether onServiceDisconnected should also clear mBluetoothHeadset, probably in a part of the file I am not changing. A test should check that closeProfileProxy runs once per distinct proxy and never on the live one.